The sync code cannot store a spray through the spray controller without clobbering a spray already saved under the same uuid. It also cannot clear out sprays whose task no longer exists, or the relation rows pointing at vanished sprays. Sync needs both, so the local store stays consistent.

SprayDaoController today wraps SprayDaoImpl and offers read paths that fall back to an empty list, but nothing for the sync's write side. Sync callers are Kotlin and expect suspending calls. The DAO's insert apparently takes a Continuation, so I'll expose insertSpraySync as a suspend function that hands off to a continuation object, SprayInsertSyncContinuation. That object is meant to leave an existing spray with that uuid untouched. Its skip-if-present behaviour needs a look when it's written.

For the cleanup, the DAO probably holds two shared statements, deleteOrphanSprays and deleteOrphanRelations. Order matters: delete sprays whose task is gone first, then relations whose spray is gone. Otherwise relations of just-deleted sprays survive. Both run inside one runInTransaction on sprayDao.database. Each statement is acquired and released in a finally block, so the shared statement is returned even if an update throws.

A test should check these things:
- Orphan sprays and their relations both disappear in a single call.
- Sprays that still have a task are kept.
- A second sync insert with the same uuid does not change the stored row.